Codecs in this code base each encode length-prefixed byte fields with their own helper (StringIO, StringCodec, DataEncoding, BigIntegerCodec and others). The keyed-request codec should encode its keys through the same single byte-block helper the other codecs use, so every codec shares one consistent wire representation.

OptionalDataCodec writes a boolean flag, then writes the key, and writes the extra key only when one is present. For the keys it calls StringIO.write, and it reads them back with StringIO.readBytes. The other serializers being reworked alongside it already move their byte fields onto ByteBlock.writeBytes and ByteBlock.readBytes. So this codec should use the same pair, and its bytes then take the same path as everything else. I am only replacing the byte-field calls. BooleanValue already uses writeValue and readValue, so it stays as it is.

One thing is odd. The writer writes false when the extra key is null, but the reader reads the extra key when the flag is true, and it names that flag singleValue. I am leaving this alone and will look at it separately. Before I drop StringIO, I still need to check whether anything else calls it. A round-trip test should encode a KeyedRequest with an extra key and one without, then decode both and compare the key bytes.